The topic picker's bottom-sheet mode has no test that drives it end to end, so it can break unnoticed. Today only the full-screen picker is checked. Picking a topic inside the sheet and tapping Save should store that choice, and the screen hosting the sheet should hear that the save worked. The save callback should report success and a message, not the old selection set. Please add coverage showing that a topic chosen in the sheet is saved and reported, the way the full-screen flow already is, and keep it reliable under Robolectric.

The existing destination test drives the full-screen picker. It shows the screen, then builds a fresh `GroupedTopicsViewModel` through `hiltViewModel`, sends `OnScreenDisplayed(false)` and waits for a non-null model. It checks `selectedTopicIds` against the saved set. The bottom-sheet path of `GroupedTopicsView` never runs in a test. That path is being moved onto Material3's `ModalBottomSheet` with `rememberModalBottomSheetState`. Its `onSaved` callback now takes `(isSuccess, message)` instead of `(Set<String>, Boolean)`. Both are easy to get wrong, so I want one test that goes all the way through the sheet.

I'll host the view directly. I build a `HiltViewModelActivity` with `Robolectric.buildActivity(...).setup()` and call `setContent` with `GroupedTopicsView` in bottom-sheet mode. I don't go through a navigation route. That keeps the test on the sheet itself, and I can record each `isSuccess` the callback receives in a list. The catch is that the modal sheet opens in a dialog window of its own. Searching the activity's view tree probably won't find "travel" or "Save". So every lookup goes through `ShadowDialog.getLatestDialog()`'s window `decorView` with the existing `node` helper. I'll leave a short comment explaining why. I also draw that dialog's decor view to a PNG, which makes a failure easy to inspect.

There are a few timing points. The sheet animates in, and the topic list loads asynchronously from the test backend. So before clicking anything I wait with `awaitOnMain` until both "travel" and "Save" exist in the dialog. After tapping Save, the result comes back through the view model's side-effect flow. I wait until the recorded list equals exactly `listOf(true)`. A failed save would show up as `false`, and a double report would show up as two entries, instead of the test passing on any callback at all. The expected final set is exactly `setOf("travel")`. That assumes the sheet starts with nothing selected in this test, so I still need to check how the backend state is isolated between tests in this class.

The test then has to prove the choice was stored, not just shown on screen. It reads the selection back through a fresh view model, the same way the full-screen test does, and asserts the set. Callers also need to follow the new callback shape. The main activity's full-screen use should move to `GroupedTopicsView` with the full-screen type, and it should take the message as the second argument.